The session singleton that exposes the signed-in user's services, options and gallery data is being renamed. Its current name suggests login or session handling, while the class really stores user data. At the same time, Callback and AppDialogMarker currently resolve from different packages in different files. Every consumer, including this prefix-selection dialog, should compile against the single new locations so the code base stays consistent and builds.

Today this dialog imports AppSession, Callback from the callbacks package and AppDialogMarker from interfaces. In onResume it registers prefixCallback through AppSession.instance.addServicesCallback, and in onStop it unregisters it, each time only when the instance is non-null. Other files are inconsistent. Some take AppDialogMarker from common and Callback from common or callbacks. Now that the store class is called UserDataStore, Callback lives in app.printing and the marker lives in markers. The old imports here will probably no longer resolve, so the dialog stops compiling.

I only retarget references and leave behaviour alone. That means the same null guards, the same add and remove pairing across onResume and onStop, and super.onStop still called last. A compatibility alias under the old name is not worth keeping, because every caller is being updated anyway. The other adapters and Settings need the same rename, and I should search the project for leftover AppSession, callbacks.Callback, interfaces.AppDialogMarker or common.AppDialogMarker imports. A build that compiles cleanly is the main check. A test could confirm that the callback is registered on resume and removed on stop.